The TT ad network listeners in the banner and interstitial adapters use meaningless parameter names like `tTATInterstitialAdapter`, `n`, `string`, `f` and `f2`. That makes callbacks such as the full-screen video load listener hard to read and review. I want the parameters to say what they hold, for example an error code and a message or a width and height. Behaviour must stay exactly the same.

In `InterstitialFullScreenLoadListener`, the constructor takes a `TTATInterstitialAdapter` named after its type. `onError` takes `int n, String string` and turns them into `AdErrorFactory.create("4001", String.valueOf(n), string)`. `onFullScreenVideoAdLoad` takes the ad as `tTFullScreenVideoAd`, stores it in `adapter.fullScreenAd` and then calls `onAdLoaded`. The logic is fine. The names just hide which argument is the SDK code and which is the message. That matters in `onError` because both get packed into the error object. I'll rename them to `adapter`, `code`, `message` and `ad`.

A rename only. Reordering or restructuring the calls would risk changing behaviour in code that is already subtle here: the existing comment explains the ad is stored because `onFullScreenVideoCached` registers the same ad later, and I want to keep that comment exactly. The same treatment applies to the sibling listeners: native express, interaction ad, init callback, banner interaction and dislike callbacks. That way the adapter code uses one naming style throughout. These names are local to each method, so no caller changes. A test only needs to confirm that a load error still reports "4001" with the SDK code and message in that order, and that a successful load still sets `fullScreenAd` before `onAdLoaded` fires.